Opening a mo red packet goes through two near-identical paths, one for the sender's own packet and one for everyone else's. Each has its own loading dialog and its own failure and success handling for the detail request. The two can drift apart, so sender and receivers may see different behaviour. Both paths should share one loading indicator and one way of handling the detail result.

Right now, when userId is non-null and equals senderId, OpenMoRedAction posts showMoRedLoadingOwn to Main. It then calls RedSocketApi.moRedDetail and wraps ownMoRedDetailFailed and ownMoRedDetailSucceeded in lambdas that build the handler and call it at once. Otherwise, status 2 opens the detail screen directly. Any other status posts showMoRedLoading and wraps moRedDetailFailed and moRedDetailSucceeded the same way. The paired functions take the same arguments and are called the same way, so the split looks like duplication. Before merging them I still need to check that the own variants did nothing sender-specific.

I'll use one progress helper for both branches. I'll also use one failure handler object taking client and one detail callback object taking client and the packet fields, and pass them straight to setOnFail and setOnSuss. That drops the build-then-invoke lambdas. The callback will probably route through the client's nextOpenSingleRed overload that accepts a nullable redTitle, which is why that method has to be internal. The order stays the same: the sender branch still returns before the status check, a null userId still falls through, and status 2 still skips the request. The old helper functions should go if nothing else uses them. Tests should pin these points: the sender with status 2 still triggers the request, the loading dialog is posted before the request, and both outcomes reach the shared handlers with the right redNo, senderId and redTitle.